Logging in the app goes through more than one utility: app.log.LogUtils in some places and log.LogUtil in others. This scattering is inconsistent. We want every call site, including the month fragment's scroll logging, to use one shared app logger so logging behaves uniformly.

MonthFragment imports app.log.LogUtils and calls LogUtils.log(TAG, "position"+position) inside onScrollStateChanged, just before the check that skips a repeat request when selectedPosition equals the snapped position. The app is consolidating logging on app.log.Logger, and MonthFragmentV2 and AbstractCallback are moving the same way. Logger keeps a log(tag, message) form, so in this file I only need to swap the import and the class name at the call. The arguments and the duplicate-request guard stay exactly as they are.

Adding a forwarding shim in LogUtils is an option, but it would leave two entry points. A direct switch is cleaner once every caller moves over. I still need to search the project for any remaining LogUtils or LogUtil uses before deleting either. A test should confirm that scrolling still logs the position and still suppresses the duplicate request when the snapped page is unchanged.